User search and tag lookups build their request URLs from raw text. A search term or hashtag containing spaces, ampersands, hash signs, slashes or non-ASCII characters produces a broken or wrong request. Such searches should reach the API intact and return the right results.

Right now GetUtils puts queryString straight into the users/search URL after "q=", and the comment even says the text goes in exactly as given. The tag lookup puts tag straight into the path segment before "/media/recent". So a space breaks the URL. An "&" in a search splits off a bogus parameter. A "#" truncates everything after it, access_token included. A "/" in a tag changes the path. I want each user-supplied value percent-encoded where it is placed, and Uri.encode from android.net.Uri fits both spots, since it encodes characters that are reserved in either a query value or a path segment. I considered URLEncoder, but it turns spaces into "+", which is wrong inside a path, so I'm not using it.

The count is an int and the access token comes from the API, so I'm leaving both as they are. Other builders in this class that take free text probably need the same treatment and deserve a look. I'll update the comment to match. A test should search with a string containing a space and an ampersand, and a tag with a non-ASCII character, and check that the request carries the encoded forms and the token survives.